GoogleDriveUploadTask still exposes its task view through the old upload-task interface from the download API. The rest of the transfer layer now works with cloud-service requests. The task view should have the same request type the transfer manager uses, so Google Drive uploads plug in cleanly.

Right now GoogleDriveUploadTask.asTaskView() returns IUploadTask, which it imports from it.ixnenex.download.api. The TransferManager now extends it.ixnenex.core.TransferManager, parameterised on CloudServiceRequest and UploadTask<CloudService>. It no longer extends BaseTransferManager. So the view a task hands back should be a CloudServiceRequest, not the old interface. I change the return type of asTaskView() to CloudServiceRequest, import it from it.ixnenex.auth.service, and drop the IUploadTask import. The body still returns this. That only compiles if the task is itself a CloudServiceRequest, which probably comes through UploadTask, but I still need to check that.

The UploadTask base declaration of asTaskView() probably has to move to the same return type. The Dropbox and OneDrive upload tasks likely need the same edit, since TransferManager also builds tasks for those services. Any caller that still holds the result as IUploadTask needs a look. A test should build each upload task and confirm that asTaskView() returns the task itself as a CloudServiceRequest that the manager accepts.